MainActivity has some small readability problems that make it harder to maintain. The night mode is set with a bare -1, and only a comment explains that this means follow-system. A local ShowcaseView builder has a cryptic name. The rating-prompt code also contains statements that do nothing: a preference read whose result is thrown away, a fragment lookup that goes unused, and a dialog fragment that is built and then discarded. I would like this tidied so the code says what it means and contains no dead calls. Runtime behaviour should stay exactly the same.

In onCreate the activity calls AppCompatDelegate.setDefaultNightMode(-1). A comment explains that -1 is AppCompat's follow-system night mode, so the intent is clear, but a magic number is fragile and easy to misread. AppCompatDelegate provides MODE_NIGHT_FOLLOW_SYSTEM for this, and I'll pass that instead. I keep the comment because it still reads correctly next to the named constant. In the battery-saver block, the ShowcaseView.Builder is stored in a variable called co. I'll rename it to builder. It is used only to chain setTarget, hideOnTouchOutside and build, so nothing else depends on the name.

The rating path in playStation has three statements whose results go nowhere. ratePrefs.getBoolean("app_has_crashed", false) is called and its return value is ignored. getSupportFragmentManager().findFragmentById(R.id.frame_container) is evaluated and dropped, and the very next line fetches the fragment manager again anyway. new CustomDialogFragment() is constructed on its own line, just before likeDialog is created the same way and actually used. SharedPreferences reads have no side effects. The lookup only reads fragment manager state. A fragment that is never added to a transaction is just an unused object. Deleting all three therefore should not change behaviour.

I considered whether the crash flag read was meant to gate the prompt, for example to skip rating after a crash. Guessing at an intent and adding logic would change behaviour, and the task is cleanup only. So I remove the call and leave the conditions as they are. If crash gating is wanted, it should be its own change. Whether anything still writes "app_has_crashed" needs a separate look. The surrounding logic stays untouched: incrementing launch_count, the dont_show_again and dont_show_like_again checks, and the like-dialog arguments. A companion cleanup in PlayerService inlines pointless locals around setCustomKey("station_name", station.name) in the same spirit.

No new behaviour calls for new tests. Any existing checks should still pass. Those would confirm that night mode follows the system, that the battery-saver showcase still appears in power save mode, and that the like dialog still appears once launchesUntilPrompt is reached with askIfLiked set.